In Zoglin, the method that switches the brain's activity after each tick is named as if it were a query about idleness, but it returns nothing and actually updates the activity. It should be renamed to say what it does, so readers don't misread the tick logic.

Right now Zoglin's customServerAiStep-style tick runs the brain, pops the profiler, and then calls isMobIdle(). That method is protected and void. It reads the first non-core activity from the brain in mobState[39] before and after a switch, so the angry sound plays once per entry into FIGHT. The name sounds like a boolean check, which is misleading at the call site that comes right after the brain tick. I'll rename it to updateActivity, which matches what it does and follows the usual naming for this kind of step. The body and the call order stay exactly as they are.

Because the method is protected, a subclass or another class in the package could override or call it by the old name. I still need to search the project for isMobIdle to be sure that nothing else refers to it. No behaviour changes. A test only needs to confirm that the angry sound still plays once when the zoglin enters FIGHT.